Across the app's activities, fragments and view holders, `findViewById` results are still cast explicitly, e.g. `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before, so the view-binding code is cleaner and lint output is quieter.

In `initView` of `LearnCourseActivity`, `tvCourseName`, `tvProcess` and `tvLearnedRate` are assigned through `(TextView) findViewById(...)`, and `rvCurriculum` through `(RecyclerView) findViewById(...)`. Yet `flPlayControl` and `imgVideoCover` in the same method already assign without a cast. So the generic `findViewById` signature is probably in place: it returns a type inferred from the target field, which makes the explicit casts redundant. The same pattern sits in `MyCollectCourseActivity`, `PlatOrderActivity`, `AboutUsActivity`, `AppraiseActivity`, `CurriculumsFragment` and `RegisterFragment`, including view holders that call `itemView.findViewById`.

I am only dropping the casts. I am not moving to view binding or another lookup helper, because that would grow the change well past a cleanup. `RegisterFragment` calls its own `findViewById`. I still need to check that this helper is generic too, or it will not compile without the casts.

Runtime behaviour stays the same. A wrong id or type still fails with a `ClassCastException`, only now at the inferred cast. A successful compile and a quick launch of each screen should be enough to confirm that.